The subscription cancel-flow screens in SubscriptionNavGraphComposables are hard to read and maintain. Their entry lambdas use unclear type names for the navigation receiver and back-stack argument. Every screen also repeats the same hand-built view model lookup: a factory, creation extras, an explicit class argument and a cast. Please express these entries in terms of the standard navigation-compose types and resolve the shared SubscriptionManagerViewModel the normal Hilt way. Behaviour must not change: every screen in the flow must still get the same activity-scoped instance, so cancel state carries across navigation.

Each screen entry in this object (MainScreenComposable, PlansScreenComposable, DetailsScreenComposable, MessageScreenComposable, ConfirmScreenComposable, PasswordScreenComposable) is typed as a composable extension on b_2 that takes a D_2. It hands both values to a private composer, which ignores them. The names are unclear, but the shape matches the content lambda that navigation-compose's composable builder expects: an AnimatedContentScope receiver and a NavBackStackEntry argument. Each composer casts LocalContext.current to ComponentActivity. It then calls a_2.a(owner) to get a factory and builds creation extras with owner?.defaultViewModelCreationExtras falling back to CreationExtras.Empty. Finally it calls d_2.b with the class, the owner, a null key, the factory and the extras, and casts the result to SubscriptionManagerViewModel.

The existing comment already admits part of this is dead. The hard cast means owner can never be null, so the Empty fallback never applies. The safe-call and the CreationExtras import are noise. The whole sequence of factory, extras and keyed lookup is what hiltViewModel(owner) does for a given ViewModelStoreOwner. That function is generic over the return type, so declaring the val as SubscriptionManagerViewModel removes both the class argument and the cast. The same rewrite is happening across other screens, such as the private mode purchase route and the onboarding singletons, so I'm following that direction rather than inventing a local helper.

The alternative would be to drop the explicit owner and let hiltViewModel() default to the current back-stack entry. That would break the point of this flow. Each destination would get its own SubscriptionManagerViewModel, and cancel state set on one screen would vanish on the next. The comment in composePlansScreen states that sharing one instance through the activity owner and a null key is deliberate. So I keep passing the activity explicitly. I keep the key at its default, which is probably equivalent to the previous null key; the instance stays scoped to the activity's store either way. I'm also keeping the ComponentActivity cast and the ClassCastException note. The cast still fails when the context is wrapped, and changing that is outside this task.

Some things need checking outside this file. hiltViewModel requires the hosting activity to be a Hilt entry point and SubscriptionManagerViewModel to be a Hilt view model. The old factory call probably implied both, but I should confirm. The hilt-navigation-compose artifact also has to be on this module's classpath. The nav-graph builder that consumes these lambdas now receives the standard function type; it should line up with composable(...), but it needs a look in case it was written against the old aliases. The three imports a_2, d_2 and D_2, plus b_2, go away. AnimatedContentScope, NavBackStackEntry and hiltViewModel come in.

The scope and entry parameters stay unused, as the KDoc says. I'm only updating the type names in that comment. The collection of cancelStateLive, the resetCancelState calls and the LaunchedEffect that records the Warning view are unaffected, because they only depend on vm.

For tests, the key property is instance sharing. A navigation test should move from the main screen to plans, details, confirm and password, and assert that each composer receives the same SubscriptionManagerViewModel. Cancel state written on one screen should still be visible on the next. A second check should confirm the view model survives recomposition, and that resetCancelState still clears state on the screens that call it.